The coroutine effect classes in the game UI, including the revive feedback effect, declare their continuation, coroutine scope and suspension marker with short, unclear type names. That makes the signatures hard to read and hard to match against ordinary coroutine code. Callers elsewhere need to build these effects from standard coroutine values. I want the revive feedback effect, and its sibling effects, to use the standard Kotlin coroutine types in their public signatures. Their behaviour should stay exactly the same: the revive sound and haptic still fire only when a mono-color bonus is present.

Right now `ReviveFeedbackCoroutine` takes an `e_2` continuation in its constructor and hands it to `super(2, continuation)`. Its `create` returns an `e_2`. `invoke` casts its arguments to `z` and `e_2`, runs `invokeSuspend` with `l_2.a`, and returns that unit. `invokeSuspend` keeps `a_2.COROUTINE_SUSPENDED` in a local typed as `a_2` and calls `ww0.p(result)`. It then plays "revive" only when `getMonoColorBonusMsg()` is non-null. None of the logic is wrong. The trouble is that the types in the signatures say nothing about what they are, so the class is hard to read and awkward to connect to code written against `Continuation` and `CoroutineScope`.

My plan is to retype the signatures in place. The constructor parameter, the `create` parameter and the `create` return type become `Continuation`. The casts in `invoke` become `CoroutineScope` and `Continuation`. The suspended-marker local becomes `CoroutineSingletons`. I am keeping the `a_2` import because the local is still initialised from `a_2.COROUTINE_SUSPENDED`. I still need to confirm that this value is assignable to `CoroutineSingletons`. I also need to confirm that the superclass `i_2` accepts a `Continuation` in its constructor and declares `create` in a way these overrides still match. Otherwise the override or the `super` call breaks.

I am choosing a direct retype over wrapping or adapting at each call site, because a wrapper would leave the unclear types in the signatures. This has to move together with the sibling effects, such as `FeverFeedbackEffect`, `ComboEffectCoroutine`, `InitAdsCoroutine` and `ReviveCheckCoroutine`. Otherwise call sites that pass a continuation or scope between them stop lining up. A test should check that `invoke` still returns Unit, and that the revive sound and haptic happen only when the bonus message is non-null. It should also check that `create` yields a fresh instance carrying the same sound, view and state.